When the update screen is opened while a download is already running, tapping the download button pauses the download instead of letting the user watch its progress. Each tap can also register the screen's progress listener again. Leaving the screen or sending the download to the background leaves that listener attached to the download manager. The running download should keep going, the screen should show its progress, and nothing should stay attached to a closed screen.

Today `downlaod()` behaves in two ways. When idle, it starts the download through `UpdateManager.startDownload` with the activity's `callbackList`. When a download is already in progress, it calls `pauseDownload()` and then appends `foregroudCallback` to the manager's own list from `getCallbacks()`. The pause is the bug, since the user only wants to attach to the progress. The append is also unconditional, so repeated taps add duplicates. Nothing later takes the callback off the manager's list. The background-download path only swaps foreground for background on `callbackList`, and the teardown block that removes `foregroudCallback` likewise only touches `callbackList`. The manager then keeps calling into a finished activity.

I'll drop the `pauseDownload()` call and guard the append with a `contains` check. I'll also update the doc comment so it stops saying "after pauseDownload". In the background branch I'll mirror the existing `callbackList` handling on the manager's list. When it holds `foregroudCallback`, I add `backgroudCallback` if it is missing and then remove the foreground one, so notification progress carries on. In the teardown I also remove `foregroudCallback` from the manager's list, with a null check because `getCallbacks()` may return null when nothing has run. The existing `callbackList` logic stays as it is rather than being merged, since the two lists probably differ in lifetime.

A test should pin down four things. Pressing download during an active download does not pause it. Pressing twice leaves a single foreground callback in the manager. Choosing background moves the manager's list from foreground to background. Destroying the activity leaves no foreground callback there.